The product module's Koin wiring no longer compiles. Shared utilities it depends on have changed how the clock instance and the HTML-to-text helper are exposed. The module needs to follow those APIs so the product screens keep building, with the same behaviour for timing and description text.

The product module builds its view model with a clock from Clock.create(). It also drops the h1 heading, turns the parsed description into plain text with HtmlFormatter.format(document.text()), and strips tabs and newlines so that text split only by a line break is joined. The shared Clock now offers a DEFAULT instance, and HtmlFormatter's conversion to a Spanned is called toSpanned. The start module is moving from Clock.create() to Clock.DEFAULT in the same way, so I use DEFAULT here to match it rather than keeping a local factory.

The call sites are the only thing I change. The ProductViewType parameter, the getString lookups and the tab and newline stripping all stay as they are. I still need to check that toSpanned keeps the old format semantics, so the joined-line behaviour the comment describes holds. A test should pin that "a\nb" in the description still becomes "ab", and that the h1 heading still does not appear.